When saving configuration, every edited channel is dropped from the edited set even if its encode save never went out. Those edits are then silently lost. Channels whose save was not actually sent should stay marked as edited, so a later save can retry them.

Right now the save routine loops over m_iEditedChannels, calls SaveItem with CONFIG_EDIT_ENCODE and the channel's encode XML, and then clears the whole set. SaveItem apparently bumps m_iPendingSaves only when it actually sends a request. When it bails out early without sending, the channel is still forgotten. I can tell whether a send happened by taking m_iPendingSaves before each call and comparing it afterward. If it hasn't changed, the channel goes into a local HashSet, and at the end I keep only those in m_iEditedChannels via retainAll. I would rather keep this bookkeeping in the caller than change what SaveItem returns, since SaveItem likely has other callers. I still need to check that SaveItem always increments when it sends.

The retainAll has to come after the loop. Mutating the set while iterating it would throw. One edge case: if a reply could drop m_iPendingSaves back during the call, the counter comparison might give the wrong answer, so that needs a look. A test should make SaveItem skip sending for one channel and then assert that this channel alone stays in the edited set.